The saved location comes back as whole numbers. When a latitude of 45.4642 and a longitude of -9.19 are stored, reading them back gives 45 and -9. Small negative coordinates such as -0.1278 come back as 0. Everything that reads the stored position then works with a point that can be many kilometres from the one the user saved. Restoring latitude and longitude should return the exact values that were saved, and still return -999 when nothing has been saved.

Right now restoreLatitude and restoreLongitude in LocationSettingsPersistor read the stored string (default "-999") and parse it with Double.valueOf. They then return longValue(), so the fraction is dropped toward zero. The comments even record this: "51.5074" becomes 51 and "NaN" becomes 0. The save side keeps doubles, so the loss happens only on restore. The simplest correct fix is to change both return types to double and return doubleValue(). I could instead round, or keep a separate long accessor. But any truncated form still loses precision that the stored string already has, and -999 as a sentinel works fine as a double. A NaN string will now come back as NaN, not 0, which callers should probably treat as "no value". Callers that take these results as longs probably need a look, for example URL composition that builds the location part of requests. They might format the value differently now that a fraction is present.

The settings test has to follow the new signature. The JUnit assertEquals calls on doubles need a delta, and 0 is right because the round trip through the string should be exact. The assertions should pin the real saved values, 45.4642, -9.19, 51.5 and 3.2, not the truncated 45, -9, 51 and 3. The -999 default check stays, with a delta added.